The getUserF service interface still marks its endpoint and request body with the project's unclear in-house annotations. Other services are moving to the standard Retrofit annotations. This one should do the same, so it declares a POST to the same gateway path with the JsonObject as the request body.

Right now getUserF in AffHomeCoreApiService carries @Summary with the path "gw/dwp.aff-home-core.getUserF/1", and its JsonObject parameter is tagged @ParameterAnnotation. Their names say nothing about HTTP semantics. Across the codebase these pairs are being swapped for Retrofit's own annotations: @POST for the path and @Body for the payload. ConfigApi, UserTraceService, DslApi and GwApi are all getting the same treatment. Keeping this interface on the old annotations would leave it inconsistent, and it would still depend on imports that are being phased out. The fix here is a plain substitution of annotations and imports. The path string, the parameter type and the Resource<FParam> return type all stay exactly as they are.

The class KDoc still says the path comes from Summary, so it is now stale and probably worth fixing. One thing I need to look into is whether whatever processes @RetrofitService and Resource understands retrofit2.http.POST and Body the way it understood the old pair. The other services depend on that too. A test should confirm that getUserF issues a POST to that exact path with the JsonObject serialized as the body.